The design system's spacing and corner tokens now use lowercase camelCase names (Corner.s, Corner.m, Corner.l, Gap.xs, Gap.s, Gap.m, Gap.xxxl). Its ripple factory now takes isBounded instead of bounded. Screens still written against the old capitalised names and the old ripple argument no longer build, including the assets title row with the by-token and by-app tabs and the settings icon. Every caller should use the new names while keeping the same shapes, paddings and bounded ripples, so the app builds and the design system has one consistent naming convention.

`AssetsTitleWithSettingsIconItem` draws a segmented pair of tabs next to a settings icon. It clips the tab row with `RoundedCornerShape(Corner.S)`. It gives the token tab only its start corners rounded and the app tab only its end corners rounded, using the same `Corner.S` token. The settings icon gets a border, a background and a horizontal inner padding from `Gap.M`, and it sits after a `Gap.Xs` start padding. The two tab ripples come from `DalledorRipple.Ripple(bounded = true)`. All of these refer to the old token and parameter names, so the file fails to compile once the design system uses the camelCase names and the `isBounded` parameter.

The fix is a pure rename: each capitalised token becomes its camelCase counterpart, and `bounded` becomes `isBounded`. I am not changing which token any call site uses, so the corners and spacing should look the same, assuming the token values themselves did not move in the rename. That still needs a look in the design system. Keeping old names as deprecated aliases would also work, but it would leave two spellings in use indefinitely. Updating callers directly is cleaner, because the other screens get the same treatment.

This file already passes ripples to `safeClick` through the `ripple` argument, so only the ripple constructor call changes here. `TabsItem` still uses an `indication` argument and needs moving to `ripple`. `ExploreQuestsBannerItem` passes `inputRipple`, which probably stays as it is, so I should confirm which `safeClick` overload that resolves to. Comments that mention token names, like the `Gap.m * 2` sizing notes, should be updated too so they match the code. `Gap.gap` keeps its name. The comment about the ripples not being remembered stays, because fixing that is outside this rename.

The project compiling is the main check. Beyond that, existing screenshot or UI tests for the title row and tabs should show the same corners, paddings and bounded ripple feedback as before. Any difference there would point to a token whose value changed, not just its name.